On the new home screen, the recommendation and favorite-title tabs report the wrong analytics page. They borrow the pages of the reading-history and downloaded-magazine screens, so home traffic is credited to unrelated My Page screens. All three home tabs should report the home page, so that analytics reflect where users really are.

Right now `getSiteCatalystPage` in `NewHomePageAdapter` looks up the string id for the tab and maps it to a `SiteCatalystHelper.PAGE`. The home tab returns `NewHomeFragment.PAGE`. The recommendation tab returns `ReadingHistoryFragment.getPage()` and the favorite-title tab returns `DownloadedZaveFragment.getPage()`. Those last two are My Page screens, so they look like copy-paste leftovers and not a real choice. One fix would be to give each tab its own page constant. But the tab labels are meant to complete the home page's name, so one shared home page is the intended model. That is why all three branches should return `NewHomeFragment.PAGE`.

Once that is done, the two mypage fragment imports are no longer used and should go. An unknown or null id still returns null. The doc comment needs updating to say that every tab reports the home page. Other files probably need to build the tracked name from the tab label, and I still need to check that. A test should pin down that positions for `new_home_recommendation`, `new_home` and `new_home_favorite_title` all return `NewHomeFragment.PAGE`, and that an id outside these returns null.